The recording view cleans up temporary audio files by calling the recorder's cleanup method with bare numbers, 1 in some places and 2 in others. Nothing at the call sites says which file each number deletes, so a reader must open the recorder class to see that one means the raw capture and the other the converted MP3. That makes it easy to delete the user's finished recording by mistake. Each cleanup call should say plainly which file it targets, and the comment about cleaning before a new recording should match. What gets deleted and when must not change.

In this view, the recorder's cleanFile method is called with a literal 1 or 2. The literal 1 comes right after stopRecordingAndConvertFile and before close in the cancel path, in both stop paths (one on a handler, one on a new thread), and in the error branch of the recording callback; it is also used on its own before a new recording starts when canClean is true. The literal 2 is used where the finished file is thrown away: when the view hides itself with a non-null localpath, in the close path, and in the playback delete button when localpath is not empty. So 1 means the intermediate raw file and 2 means the converted MP3, but none of the call sites say so. Swapping them would delete the user's recording straight after conversion.

I want each call to name its file type. The recorder class probably already has named values for both kinds, RAW and MP3. Since I'm leaving that class alone, I need to confirm those constants exist and that RAW is 1 and MP3 is 2. If either value differs, the cleanup behaviour changes, so that check comes first. I could add separate cleanRawFile and cleanMp3File methods on the recorder, but that touches another class and its other callers. I could also define local constants in the view, but then the same meaning lives in two places. Referring to the recorder's own constants keeps one source of truth and only changes this file.

Nothing else in the logic changes. The canClean guard, the stopPlayback calls, the localpath checks, and the order of stop, clean and close all stay as they are. The comment above the canClean check currently names cleanFile(1). I'll reword it to say the raw file is cleaned first, so it doesn't keep the magic number alive in prose. I should also search the rest of the project for other literal calls to cleanFile, because this view may not be the only one.

A test should pin down that behaviour doesn't change. After a recording stops or is cancelled, the raw file should be gone and the converted MP3 should still exist. After the user deletes the recording or the view closes with a saved path, the MP3 should be removed. Starting a second recording in the same view should clear the raw file before capture begins.